In the typhoon list screen, several local variables in the HTML-parsing code have names that say the wrong thing. A regex matcher that walks image src values is named as if it read an indicator table. The text taken from the "writing" block is named as if it were URL info. In the Japanese section parser, the typhoon name sits in a variable named after a satellite, and the detail text in one named as if it were a local URL. Readers are misled about what each value holds. Please rename them to match their contents, with no change in behaviour.

The parsing code in this fragment scrapes HTML with regular expressions, and its local names no longer match what the values are. In the block that collects tab images, a Matcher called mIndicatorTable runs over strLeft. For each hit it pulls out strURL and keeps it only if it contains "nmc.cn/product". The same name turns up again where src attributes are scanned inside the "typhoonView" section. There is no indicator table in either place. Both loops walk image sources, so I will call the matcher mImageMatcher in both.

In the weatherperday response handler, strURLinfo holds whatever sits between class="writing"> and the next <img. That is prose, and it goes straight through HandleHTML into m_strJapaneseDesc. The image URL is a separate stringByMatching call that sets m_strJapaneseImageUrl. The name strURLinfo makes the two look related, so I am renaming it strWriting after the element it comes from.

The Japanese section loop is the most misleading. strLocalUrl holds the HandleHTML-cleaned contents of the typhoonCondition_detail div. strHimawari holds the <h3> text, which is the typhoon name. They are joined as name, then "|", then detail, into m_strListJapaneseName. Next to the nearby comment saying that requestTyphoonDetail splits each entry at the first '|', those names hide which half is which. I will call them strName and strDetail. The concatenation order and the VolleyLog.e call stay exactly as they are, with detail first and name second in the log arguments. Only the identifiers change.

I am only renaming, not restructuring. These loops could be folded into a shared helper, or the regex scraping replaced with a real parser. Either would change matching behaviour, for example how greedy or overlapping matches come out. That is a much bigger risk than this task calls for. The comments that document quirks also stay as they are: the " >" to ">" replacement, the early exit on the "V2_20200908-060000" marker, and the "name|detail" format. They describe behaviour that is not changing.

Since every renamed variable is local, the main thing to check is that the new names do not collide with or shadow anything in the enclosing methods or the class. I still need to confirm there is no field or other local already called strName, strDetail, strWriting or mImageMatcher in those scopes. I also need to catch every use of each old name inside its block, so nothing keeps the old identifier and fails to compile. Other classes are getting the same kind of cleanup, such as the year and name lists in the web view fragment and the title-dedup key in the adapters. This file has no cross-file dependency on them, because nothing here is public or shared.

A test should pin down that parsing output is identical before and after. Feed fixed HTML samples through each routine. Check that m_strListTyphoonImage keeps only the "nmc.cn/product" sources. Check that m_strJapaneseDesc and m_strJapaneseImageUrl get the same values. Check that each m_strListJapaneseName entry still has the h3 text before the first '|' and the cleaned detail after it. Also check the empty case: when no sections match, m_strJapaneseImageUrl1 is still reset to an empty string.